When the screen is rotated or otherwise recreated while a two-button confirmation dialog is open, the system rebuilds the dialog. The rebuilt dialog has lost its texts and its confirm/cancel listener, so it shows up blank and does nothing useful. Instead, a dialog rebuilt this way should simply close.

TwoButtonDialog gets its content from getArguments() and from fields set before it is shown, such as the listener passed through setListener. After a rotation, the fragment manager brings the fragment back and calls onCreateView with a non-null savedInstanceState. The listener does not survive that, and probably neither do the texts passed to the constructor. The result is a dialog with empty views whose buttons reach no one. Making every field parcelable would be a bigger job, and the listener usually points at the old activity, so it cannot be restored in a sound way anyway. So I check savedInstanceState at the start of onCreateView. If it is set, I call dismiss() and return the inflated root before any views are looked up or bound.

A test should show the dialog on a FragmentActivity and check that the message text appears. It should then recreate the activity, idle the main looper, and assert that the fragment manager no longer holds a fragment under the tag the dialog is shown with ("dialog").